The config request in ApiClient.fetchConfig does not clearly say where it goes. Its endpoint path, form-field name and request tag all come from ConstantStrings.decryptAes("", "") calls on empty inputs. The config call should post the caller's value to the config endpoint under a readable, fixed field name.

Today fetchConfig builds its RequestParams from ApiHelper.getApiHost() plus decryptAes("", ""). It adds the caller's value under another decryptAes("", "") name and passes a third such call as the tag to ApiHelper.requestPost. With empty arguments, it is unclear what any of these return, so I can't tell which path or field the server actually gets. I'm writing the literals instead: the path "/config/", the field "param", and "/config/" again as the tag. This matches how the RadioApi and AppNetApi helpers are moving to explicit paths and names.

The method has one field, so a shared name/value helper isn't worth it here, and a direct addParameter call is enough. Dropping the ConstantStrings import follows. Whether ConstantStrings is still used anywhere else needs a look. A test should check three things: the request URL is the host followed by "/config/", the single form field is named "param" and carries the caller's string, and the tag given to requestPost is "/config/".